On a device without OpenGL ES 2.0, the splash screen stops its setup partway and stays open, doing nothing. When it is destroyed it crashes, because the ads manager it tries to clean up was never created. The splash should close cleanly instead, without opening any other screen.

Right now `onCreate` checks `CMTools.isGL20Available(this)`. If the check fails it returns early, so `adsManager` stays null and the activity is left open. `onDestroy` then calls `adsManager.onDestroy(this)` without a check, which throws a null pointer exception. The existing comment even says the lifecycle calls on it fail. I want the early return to call `finish()` first, so the user is not stuck on a dead splash. I also want `onDestroy` to skip the ads manager when it is null, and still call `homeWatcher.stopWatch()` and `super.onDestroy()`. Creating a placeholder ads manager would only hide the problem. A null guard matches the fact that setup really did not happen. Other lifecycle methods that use `adsManager`, such as pause and resume, probably need the same guard, and I still need to check them.

The test should clear the device's GL configuration by setting an empty `ConfigurationInfo` on the shadow ActivityManager. A finish inside `onCreate` goes straight to `onDestroy`, so the test should build the activity through create and then destroy, with no crash. It should assert `isFinishing()`. Then it should idle the looper past any pending splash delay and assert that no activity was started.